Robolectric tests that check list screens, such as the service-address list, have no easy way to reach one row of a RecyclerView, or to read a label inside it. The row may not be laid out until it is scrolled into view. Tests need a simple, shared way to get a visible row and read its text, so assertions stay short and reliable.

AppTestBase already gives tests small static helpers such as str(), and the new address tests rely on waitFor, next, click and settle, which are probably also there. Nothing helps with RecyclerView rows, though. A test that wants row 0's name or delete button would have to find the list, scroll it, wait for layout, and unwrap a ViewHolder each time. Without the scroll and settle, findViewHolderForAdapterPosition can return null for a row that has not been bound yet.

So I'm adding row(activity, listId, position). It calls scrollToPosition, then settle(), then returns the holder's itemView. It asserts non-null with a "no row N" message, so a missing row fails clearly and not as an NPE. I'm also adding text(row, id) to read a TextView's text as a String. I use the full support RecyclerView name inline and leave the imports alone. Tests should check that rows are fetched again after the data changes, for example a name edited from 小米 to 小明.